FlagSet stores the three conversation permissions under meaningless names (active, locked, visible). The public isChatEnabled() reads one of them, and callers also use getActive(). Name the fields after the permissions they hold so that code reading FlagSet can tell what each flag means.

FlagSet holds three boxed Booleans, active, locked and visible. It has setters for all three. There are two getters, getActive() and isChatEnabled(), and both return active. PermissoesParser fills the flags from permitidoConversa, permitidoCriarConversaAluno and permitidoCriarConversaUsuario. Nothing in the class links the field names to those meanings, and having two getters for the same value makes the API harder to read. I rename the fields to chatEnabled, studentConversationAllowed and userConversationAllowed, and rename their setters to match. I drop getActive() and keep isChatEnabled() as the only accessor, because that name already says what the flag means. Nothing else changes in behaviour. The fields stay boxed and start as null, so isChatEnabled() can still return null, and unboxing that value can still throw. The class comment should point at isChatEnabled instead of getActive.

PermissoesParser has to call the new setters. ParsersTest and SessionServicesTest have to assert on isChatEnabled() instead of getActive(). Other code that calls getActive(), setActive(), setLocked() or setVisible() probably exists and still needs a look before I finish. The existing tests already cover the main behaviour: permitidoConversa must come through isChatEnabled(), and changing it on the server must show up on a fresh fetch but not in the cached copy.